When scrolling up in a chat to load older history, the earlier page shows up in the wrong order: within each page the messages appear newest-first instead of oldest-first. Repeated loads can also fetch the wrong range. Older history should prepend in correct chronological order.

Right now loadMoreMessages asks the conversation for a page with getMessagesFromNewest(offset, PAGE_MESSAGE_COUNT), copies it as-is into a new list, and inserts it at the front of messages. The name suggests the page comes back newest-first, so prepending it unchanged puts each batch upside down relative to the rest of the list, which the adapter shows oldest at top. I'll reverse the copied page before the addAll at index 0. The copy already exists, so reversing it doesn't touch whatever the conversation returned.

The offset is also a problem. It is kept as its own counter, but messages can grow through other paths — sending, probably resends — without offset being bumped, so the next page overlaps. I'll set offset from messages.size() at the start of each load, which ties the skip count to what's actually loaded; the later offset += stays but is overwritten next time. The empty and null page checks still return 0. A test should load two pages and check that the whole list is strictly chronological with no duplicates, including after a message is sent between loads.